The ACCS initialization job does not build cleanly. It gets the Application for the device id lookup through a class from the Meizu push SDK with an unclear name, which ties ACCS startup to an unrelated vendor library. The assignment to the process name also does not type-check against the network config value it reads. I want the job to compile and to get the Application from the app's own global accessor, so ACCS and message routing start the same way as before.

Right now the job overwrites the incoming processName with NetworkConfigCenter.SERVICE_OPTIMIZE and never reads it again. That value is probably not a String, so the plain assignment to a String local fails. Wrapping it in String.valueOf keeps the overwrite and its meaning while satisfying the type, whatever the field's declared type turns out to be. I could drop the dead assignment altogether, but I'd rather leave behavior alone and make it compile. The second problem is the utdid lookup. UTDevice.getUtdid receives the Application from com.meizu.cloud.pushsdk.b.c_2, a class whose purpose is unclear and which belongs to a push SDK that has nothing to do with ACCS.

The project's own accessor, com.taobao.tao.Globals.getApplication(), is the natural replacement, so I'll import it and drop the Meizu import. There is also AppEnvManager.sApp, already read into a local just above, which might seem the obvious choice. I'll stay with Globals because it is the usual source for this kind of call. I still need to confirm that Globals is populated before this init job runs. If it returns null at that point, getUtdid would get a null context. A test should run the job with the test and pre-release environment indices and check that bindApp is called on the "default" client and that a non-null utdid is produced from the Globals application.